On the live hall's tab 2, the channel-tag rooms come back but the card-room request can fail. When it fails, the tag's rooms should stay listed instead of the tab going blank or losing them. Only tabs 2 and 3 make the card-room request. No test covers this failure case yet, so a regression could slip through unnoticed.

The existing test checks that a tab other than 2 or 3 lists the tag's rooms, fills the adapter, and never calls /v2/main/getUseCardRoom. What is untested is the path where tab 2 does make that call and it fails. LiveTabChildFragment probably merges the card rooms with the channelTag rooms. If it does, an error on the card-room side could wipe or replace the list. I want a test that pins the wanted outcome: the tag's data survives.

I reuse HallFakeApi the same way the existing test does. I reply to the ad and channelTag endpoints and register nothing for getUseCardRoom, so that request fails. I wait until exactly one card-room request has been made, then call settle so the failure gets handled. The test then asserts five entries in getTabDataList, checks that the first nickname is "tab1" so the order holds, and checks an adapter count of 4, matching the existing test. If the fragment currently drops the data on failure, this test shows it, and the fragment would need fixing afterwards.